The message detail screen's list and toolbar code is hard to follow because several callback parameters and locals have meaningless or misleading names. The list's tap handler indexes the conversation data with an opaque argument name, the row-binding code calls a data map a "view", and the forward button's touch handler calls its motion event by an opaque name. The code also carries a needless cast in one spot. I want these names to say what they hold so the selection logic is easier to read and maintain, with no change in behaviour.

In the list's `onItemClick`, the row index comes in as `arg2` and is used directly in `cGroupData.get(arg2)` to fetch the row toggled in `savePhone`. In the adapter's `getView`, the same kind of `HashMap<String, Object>` from `cGroupData` is held in a local called `curView`, even though it is row data, not a view. The click listener already calls that map `row`, so the two places use different names for the same thing. In the `forwardlayout` touch listener, the `MotionEvent` is `arg1`, and it is read twice to tell `ACTION_DOWN` from `ACTION_UP`. None of this is wrong, but the names hide what the code compares and indexes.

I rename only the parameters and locals that are actually used. The index becomes `position`, which matches the `position` already used in `getView`. The event becomes `event`, and `curView` becomes `row` so both selection paths read alike. I leave `arg0` and `arg3` alone because they are unused, and renaming them would only add churn. In the `isDisplay` branch I drop the `(ImageView)` cast, since `setVisibility` is defined on `View`. I keep the cast on `sel_img`, because `setImageResource` needs an `ImageView`. I don't restructure the selection logic or merge the two `savePhone.contains` checks. That would be a real change and belongs in separate work.

Each rename stays inside one method or anonymous class. The new names do not shadow any field I can find, but I still need to check there is no field called `event` or `row` in the enclosing classes. Since behaviour should not change, a test should confirm the existing flows still work. In edit mode, tapping a row toggles it in `savePhone`. A selected row shows `sms_selected_sel` and an unselected one shows `sms_selected`. Outside edit mode, taps do nothing. Pressing the forward button turns its text white and shows `sms_forward_sel`, and releasing it restores `txtColor` and `sms_forward`.